The More page tests reach the page only by calling the navigation's openMore directly. A comment there claims this is "as the bottom menu's More item does", so the real bottom-menu tap that users make is never exercised. That comment is also misleading: once a user is logged in, the bottom menu shows My Bets where More used to be. I want a test that taps the bottom menu's More item while logged out and checks that the More page actually opens and shows its logged-out content.

Today the logged-in More test calls navigation.openMore with the default transition and waits for the history row. The comment next to that call says it mirrors the bottom menu's More item. That is not accurate for a logged-in user, because in that state the bottom menu carries My Bets in place of More. The direct call can stay, since there is no More tab to tap while logged in. The comment should be rewritten to say that instead.

The missing piece is coverage of the real tap. RunningApp now has a tapBottomMenu helper. It finds the visible view whose tag is the given BottomMenuItem and clicks it. The sports browser test already uses it. I'll add a test that launches the app logged out, waits for the lobby, and taps BottomMenuItem.MORE. This goes through whatever wiring the menu has, not a shortcut into the navigation. Doing it logged out matters, because that is the only state in which More is on the menu.

For the assertion I need something that proves both that the page is a MoreFragment and that it rendered its logged-out state. The forgotten-password row fits. I'll wait until findPage(PageType.MORE) is a MoreFragment whose forgotPasswordRow is non-null and shown, in the same style as the existing waits on historyRow and accountRow. Waiting for isShown, and not only for non-null, covers the page being attached but still hidden. The test also needs the BottomMenuItem import.